The vertical floating animation helper for views only lets its sequence hold ObjectAnimator instances. That blocks combining other kinds of Animator in the same floating sequence. The list should accept any Animator while the current floating motion stays as it is.

Right now floatVerticalAnim returns early unless the view is VISIBLE. It collects its steps in a mutableListOf<ObjectAnimator> and only builds them once the view is laid out and no layout is requested. Otherwise it waits for the next layout pass. The keyframes are offsets from the current translation. Because the list is typed to ObjectAnimator, I can't put a plain Animator or an AnimatorSet in it without a cast. So I'm widening the element type to Animator and importing android.animation.Animator. AnimatorSet's sequencing and grouping calls take Animator collections anyway, so that end should still compile. The other option is a separate list or wrapping the extra step elsewhere, but that splits one sequence in two for no gain.

The risk is code further down in the function that relies on ObjectAnimator or ValueAnimator members through the list's element type. Setting repeatCount from animRepeatCount or reading the target would no longer type-check, and I still need to check for that. Such settings should be applied to the concrete animator before it goes into the list. A test should pin down that the offsets and repeat behaviour are unchanged, and that nothing runs when the view isn't visible.